The file utility class has several robustness problems. The folder-creation helper reports success even when the directory cannot actually be created. Zipping files can leak the output stream and per-file input streams when an error occurs partway through. Zip entry names are garbled, especially for non-ASCII paths, because the path string is re-encoded oddly before use. The directory-listing JSON breaks when a file name or path contains a backslash or double quote, which happens on every Windows path. All four should behave correctly so callers get accurate results and valid output.

The folder helper runs an existence check and then calls `file.mkdirs()`, discarding its boolean result. `mkdirs` signals failure by returning false rather than throwing, so the surrounding catch block never fires for a permissions problem or an invalid path, and the method goes on as if the directory exists. The fix is to check the return value and return false when it is false. That follows the method's existing convention of returning false on failure. The one narrow case, where another thread creates the directory between the check and the call, would now report false. I'm accepting that rather than adding a second existence check.

In `zipFiles`, the `ZipOutputStream` is a local inside the try block. If an `IOException` comes out of `zipFile` partway through, it is caught and printed, but nothing ever closes the stream, so the file handle on `outputFile` leaks. I'll declare `zout` before the try and close it in a finally block, guarded against null and wrapped in its own catch so a close failure doesn't hide the real error. The existing style uses printStackTrace rather than try-with-resources, and I'll keep that style for consistency. Inside `zipFile`, the `BufferedInputStream` is only closed after the copy loop finishes. A failing `putNextEntry` or `write` leaves it open. Wrapping the entry and copy in try/finally that closes `is` fixes that. `flush` and `closeEntry` stay after the finally, so they only run on the success path, which is fine because an exception already aborts the archive.

The entry name is built with `new String(filePath.getBytes("8859_1"), "GB2312")`. Encoding a Java string to Latin-1 replaces every non-Latin-1 character with '?', and decoding those bytes as GB2312 then mangles whatever survived. The result is a corrupted name, not a fix for Chinese filenames. `ZipOutputStream` already encodes entry names as UTF-8 by default, so the plain `filePath` is correct. I'm leaving the `File.separator` joining as it is, since it is out of scope here, though on Windows it produces backslashes in entry names.

`getAllFilesName` builds JSON by concatenating strings, and file names and paths go in raw. Windows paths contain backslashes, which JSON reads as escape sequences, and a quote in a name ends the string early. A small private `escapeJson` helper that replaces backslash first and then double quote covers both common breakages. Order matters: escaping quotes first would double-escape the backslashes it inserts. Control characters are not handled, which is acceptable for file names in practice. Pulling in a JSON library would be a larger change than this method warrants.

Tests should pin down the following:
- `mkdirs` failing, for example a path under an existing regular file, returns false.
- Zipping a file whose name has non-ASCII characters round-trips the name through `ZipInputStream`.
- The listing output for names containing `\` and `"` parses as valid JSON with the original strings.
- After a zip that fails midway, for example on a directory with an unreadable file, the output file can be deleted, showing that its handle was closed.